Several fragments and dialog fragments (the prognostics screens, the player picker dialog, the player list, the home banner, account creation) reach their host activity through getLifecycleActivity(). That is not the usual accessor a support-library Fragment offers, and the screens probably do not build or behave as intended because of it. Every place should get its host activity through the fragment's normal accessor, with the same behaviour as today. That covers building rows and views, showing error and loading dialogs on the activity's fragment manager, setting the toolbar title, starting the match activity and reporting a missing action interface.

Apart from casting the attached activity to the action interface, wherever these fragments need the host activity, they call getLifecycleActivity(). In PrognosticsFragment that happens in several places. It is passed to ActionNotImplementedException when the activity does not implement PrognosticsAction. It is the context for every PrognosticsGoalsScorersRow, both when restoring rows from the local and visitor player lists and when adding a new local or visitor row. And its getSupportFragmentManager() hosts the error dialog raised with PrognosticException(1). The other fragments use the same call for their own rows, adapters, LayoutManager, toolbar title and navigation. It is unclear why this accessor is there. The standard Fragment API gives the host through getActivity(), so I will treat getLifecycleActivity() as the thing to remove.

The fix is a one-for-one substitution of getActivity() at each call site. I am not adding a helper or caching the activity in onAttach. With the support Fragment, getActivity() returns a FragmentActivity, so getSupportFragmentManager() and getResources() keep working. The cast to BaseToolBarActivity in ListPlayerFragment.onResume also stays valid. I am keeping the split in PrognosticsFragment as it is: the error dialog still goes to the activity's manager and the loading dialog to getChildFragmentManager(). Since the same call appears in PrognosticsResultFragment, PrognosticsPlayerPickerDialogFragment, ListPlayerFragment, HomeBannerFragment and CreateAccountDialogFragment, all of them change together. I should also search the rest of the project for any remaining getLifecycleActivity() call so none are left.

getActivity() returns null when the fragment is not attached. Callbacks that fire after detach, such as onErrorListPlayer after a late network response or the click listener in HomeBannerFragment, could still dereference null. This change does not try to address that; it only switches the accessor. The attach-time checks keep calling e.printStackTrace() exactly as before.

To verify, the project has to compile. Each screen should then still attach and render: the prognostics rows appear for both teams, and the error dialog shows on the activity's fragment manager when validation fails. The player list gets its title and grid. The home banner button opens the match activity. Attaching to an activity without the required action interface should still only log the exception.